Feature definitions across the codebase reach the scope builder's module and register factories under several inconsistent names: `registry`, `module`, single-letter accessors, and methods like `register`, `a` and `addFactory`. Every feature should use the builder's `module` and `indexPrimaryType` the same way, so definitions read uniformly.

In `CollectionFeatureImpl.definitions`, the code reaches the module through `builder.registry`. The `QualeNoViewModel` factory goes through `indexPrimaryType`, and the scoped factory at the end goes through `register`. Other features use `builder.module`, an unclear `builder.b`/`builder.a`, `module.a(...)` or `addFactory`. The builder already exposes `module` and `scopeQualifier`, so I standardize on `builder.module` and `indexPrimaryType`. I am not adding yet another alias. Here that means swapping the accessor in both places and replacing `register(factory)` with `indexPrimaryType(factory)`.

The risk is whether `register` did more than index the primary type, for example secondary binds. I should check its definition before dropping it. The comment on the scoped factory says it caches one instance per scope, and that behaviour belongs to `ScopedInstanceFactory`, so it should not change. Once every caller is moved, I should probably remove or deprecate the `registry` accessor and the old method names. A test should resolve `QualeNoViewModel` and the scoped type from a scope and confirm that the scoped instance is shared within one scope.